Numbers written to the database as text should look the same on every device. Today the formatters for these values use the device's default locale for every symbol except the decimal point. So in some locales a stored value can come out differently, which breaks exact string comparisons and stored data. Formatting should not depend on locale at all.

In CopyPasteTable, the constructor builds its DecimalFormatSymbols from the default locale and then overrides only the decimal separator with '.'. Other symbols still follow the device locale, such as the minus sign and possibly the digits themselves. So "0.000000" can produce text that is not plain ASCII digits with a dot. Comments in the related tables say that stored strings are compared exactly, for example in isHaveProduct, and that water queries compare columns with 0. A locale-dependent minus or digit shape would quietly break those comparisons.

I could override each symbol one by one, but that is fragile. Pinning the symbols to Locale.US is simpler, and I keep the explicit '.' override as well. The same constructor pattern appears in the other table classes and in MainDBAdapter.insertProduct, so I change all of them together. I also need to add the java.util.Locale import. A test should set the default locale to one with a non-ASCII minus sign or non-Latin digits and check that a negative value formats as plain ASCII, like "-2.500000".